The job REST endpoints, such as the membership job under mjob, can be reached by users who are not Jira administrators. Start, stop and run-now are plain GETs. Two quick run-now calls can also start overlapping runs. Only administrators should reach these endpoints, state-changing actions should need POST, and a double run-now should produce a single run.

Today JobMembershipRestController, like the other job controllers, carries only the XSRF check. Its start, stop and runnow endpoints answer GET. runNowsJob reads the static localThread and its isWorking flag without locking, so two calls close together can both see no running thread and each start a run. I make the controller admin-only, move those three endpoints to POST, make localThread volatile and guard the check-and-start in runNowsJob with a lock on the class. The same has to happen in the daily, sync, clean, license and daily-event controllers. The shared runNow fixture must then POST.

In MembershipJobTest I want two things pinned down. First, a non-admin gets 403 on the config and runnow endpoints, and a GET on start, stop or runnow gets 405. Second, two back-to-back run-now calls followed by polling jobcheck until it stops saying "processing" save exactly one run's results, repeated several times. jobcheck must also not report a run as done before it has begun.